The sign-up test opens the auth screen and goes straight into typing names and mobile numbers. Nothing checks that the screen's views are laid out sensibly. A broken or overlapping layout would pass unnoticed. The test should fail when the opened screen is badly arranged.

Right now SignUpTest builds AuthActivity with Robolectric, using the LOGIN_ACTION extra. It waits on DeviceApp.settle and then begins the name and mobile checks. Only behaviour is asserted: which messages show and whether the flow reaches the terms. Arrangement problems such as clipped or overlapping views on the first sign-up page would never surface. Other suites, including SignInTest, GuestHomeTest and the warehouse, offer and sales-request tests, are getting the same check at their key screens. So I will reuse the shared LayoutsArrangedTest.faults helper rather than write a layout check local to this file. I don't know yet exactly what counts as a fault inside it, and that probably needs a look.

The check belongs right after the settle, before anything is typed. That pins down the freshly opened screen, not a state changed by error messages. I will assert that faults(auth) equals the empty string, so a failure prints the fault text directly. The only other edit is the import.